When the house banner's image finishes downloading only after the game has moved on to its title screen, the banner does not appear properly on that screen. It should show on the stage that most recently asked for the house ad, sitting at the bottom, so players on the title screen see the banner even when the ad server answers slowly.

In BannerManager, the load callback adds houseAdImage only when showBannerRequested is already set, and it calls stage.addActor. Inside that anonymous callback, `stage` probably resolves to a stage captured when the load began, not the one later passed to showHouseAd. showHouseAd stores the listener but not the stage. So when the title screen calls showHouseAd before the download completes, the image goes to a stale stage. The fix is to have showHouseAd remember its stage in the field and have the callback use BannerManager.this.stage explicitly. It should not re-add the image from showHouseAd, since the comment says that path covers only images that are already loaded. The callback still needs a look for other places that rely on the old captured stage.

To test this I need the ad configuration fetches held until after boot. The test helper currently holds them by overriding ShadowPausedAsyncTask's executor. I'd rather have GameHost hold the queued fetches itself, because probably not every fetch goes through AsyncTask. The new test boots with the fetches held, runs them, and closes the house interstitial. It then waits for the "downloaded image" actor and checks that its Y is 0, which means the banner sits at the bottom of the title screen's stage.